EzViewModelProvider's two CreationExtras-based create overloads forward to helpers on androidx.lifecycle.l0, an unclear internal class that is not part of the public lifecycle API. The factory should depend only on the public ViewModelProvider.Factory contract, so it keeps compiling and behaving the same against current lifecycle releases.

Today the create(Class, CreationExtras) overload calls l0.b(this, cls, creationExtras), and the create(KClass, CreationExtras) overload calls l0.c. Both look like they just run the interface's default behaviour for this factory. That ties the class to a name with no stable meaning, and a build against a proper lifecycle artifact probably won't resolve it. ViewModelProvider.Factory declares these overloads as default methods, so ViewModelProvider.Factory.super.create(cls, creationExtras) in each override reaches the same default logic through public API. Then the l0 import can go.

Another option is to delete the two overrides and inherit the defaults. I'd rather keep them explicit, since the class already spells out every entry point and that makes the delegation easy to see. Each super call has to pick the right overload, and the argument types (Class vs KClass) settle that. A test should check that both overloads still end up in the Bundle-constructor path and return an instance of the requested class.